Several classes print a randomly picked list item through a shared helper in the android.support.v4.media package. That helper is named a_2 and its method is A, which tells a reader nothing about what it does, so every call site reads as noise. Give the helper and its method names that say what they do: it takes a StringBuilder, the item and a PrintStream, and prints the result. Every caller should be updated so the project still builds and prints exactly what it prints today. This matters because these call sites are spread across many files.

Each of the filler methods here ends the same way. It builds a list, shuffles it, casts the result of a random pick to String, and passes new StringBuilder("Random item from list: "), the item and System.out to a_2.A. From the call shape, the helper probably appends the item to the builder and writes the line to the given stream. The body of a_2 is where that needs confirming, and the new name should follow what it actually does. The name itself is the problem. Anyone reading one of these methods has to open a_2 to learn that the call is just printing a labelled pick.

The code suggests another fix: inline each call as a plain System.out.println of the label plus the item. I'm not taking that route. It touches the logic of dozens of call sites instead of just a name, and it could change the output if the helper does anything beyond a plain append and print. A rename keeps behaviour identical and reads the same at every site. So I'll rename the class in place to StringBuilderHelper within android.support.v4.media and rename A to appendAndPrint, keeping the parameter order (StringBuilder, String, PrintStream) unchanged.

In this file the import of android.support.v4.media.a_2 becomes an import of the renamed class. The seven call sites in RandomTasks switch to the new method name, with the same arguments. The surrounding statements stay as they are: the Log.d calls, the empty loops and the trailing println lines.

The other callers are not uniform. Most reference the helper by fully qualified name, android.support.v4.media.a_2.A, so they need the qualified path updated rather than an import. At least one other FillerRoutines imports the class and needs both the import and the call changed. One caller passes new StringBuilder().append("Random item from list: ") instead of the constructor form. That still hands over a StringBuilder, so it only needs the qualified path updated. Some call sites sit just before a throw or a return of a fixed literal. The rename doesn't alter that ordering, so the pick is still printed before the exception or return. More files call the helper than the ones I've listed, so I'll search the whole project for a_2 and for ".A(" on that class and fix every reference. Any leftover reference is a compile error rather than a silent problem, which makes a miss easy to catch.

The helper's own source file has to be renamed to match the new class name. If anything reaches it by reflection or by a string name, for example keep rules or manifest entries, that still needs a look, although a print helper probably isn't referenced that way.

For verification, the project should compile with no remaining references to a_2. A small test can call appendAndPrint with a StringBuilder containing "Random item from list: ", a known item and a PrintStream over a byte buffer, then check that the captured output is the label followed by the item. That pins down that the renamed helper prints what a_2.A printed before. A second assertion on one of the RandomTasks methods, using a single-element list so the pick is fixed, would confirm the call-site wiring end to end.